Fields that point at an external file need a shared way to open it. A relative path should resolve against the document's base folder, and a missing file should give no stream rather than an error. The mail-merge region also needs one place to ask whether a field type stays out of its field flag.

The cell code that reads a field's linked file calls a file-opening helper in FieldUtils, passing the document context's baseUri. FieldUtils has no such helper yet; it has only a check that returns false and findBegin. The helper should build a File from the path. If the path is relative and a base is given, it combines the two with PathUtil.combine. If the base is null, a relative path stays as it is. If the result is not a regular file, the helper returns null, so a missing path or a directory gives no stream. The caller treats null as a null result and closes any stream it gets, so the helper does not close it. The FileByteStream constructor takes two numeric arguments, 3 and 1, whose meaning still needs a look.

MailMergeRegion wants a per-type exclusion check. For now no field type is excluded, so the check returns false for every type. Merge behaviour stays as it is, and the rule has a single place to grow later. Tests should cover four cases: a relative path with a base, an absolute path that ignores the base, a missing file and a directory, both giving null. They should also check that the exclusion check is false for every type.